The swipe-action builder in RecordSwipeActions no longer compiles. The row action type and the half-sheet view model's setup method now take differently named parameters. The code building each row's swipe action needs to match those names again, so swipe actions and their half sheet keep working as they do now.

The builder creates an onAction lambda. It first calls halfsheetViewModel.setupSwipeActions with the record and swipeActions, so that a half sheet opened from the click sees this row's actions, and then calls handleClick. The builder returns a RowAction using the named arguments actionType, labelText, direction and onAction. The view model's parameter now appears to be recordRepresentation, and RowAction's parameters appear to be name, label, swipePosition and onClick. Because the call sites use named arguments, the old names no longer resolve. I only rename the arguments. The values passed stay the same: recordAction, icon, backgroundColor, labelText, the computed direction, and the lambda.

I could switch to positional arguments, but that would depend on parameter order and hide which value goes where. I should check that RowAction's parameter types still match the values passed, including that swipePosition accepts a SwipeDirection. A test should check that the built RowAction has the expected name, label, color and swipe position, and that calling onClick sets up the view model before handling the click.